The data binding classes compare and announce variable ids as bare integers: 4 for cell, 26 for item, 13 for dialog, 5 for click. If the generated id table is ever renumbered, these silently stop matching. Each binding should reference its variable by name, so ids stay correct.

In MomentRecommendTribeMoreCellBindingImpl, setVariable accepts a cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4). The number matches only because of the current ordering of the project's binding id table. Adding or removing a bindable name would probably shift that ordering. Then setVariable would return false for the real cell id, and listeners would be told about the wrong property. Nothing would fail to compile. I use BR.cell in both places so the compiler resolves the id. I don't keep the literal beside a lookup, because two sources of truth are worse than one.

This file needs the com.telvalix.shrmt.BR import. The "// 4: cell" comment stays as it is, and I leave the dirty-flag masks alone. The same substitution applies across the other bindings: cell, item, dialog and click, importing BR where it is missing. A test should check that setVariable(BR.cell, cell) returns true, that an unrelated id returns false, and that property change notifications carry BR.cell.